FeedParentFragment overrides lifecycle methods under short, unclear names (b, e, j) where the framework's lifecycle callbacks belong. The sibling fragments need the same fix. The fragment should use the real lifecycle names so its creation, retention and EventBus teardown are readable and hook in where intended.

FeedParentFragment currently defines b(Bundle), which calls super.b and then e(true), and j(), which unregisters from EventBus before calling super.j(). Reading them against the framework, these act as onCreate, setRetainInstance and onDestroyView. The other fragments being renamed alongside (MessageFragment, CommunityFragment, HomeFragment) map the same letters the same way. I rename the methods in place and keep their bodies and call order: the instance is still retained, and unregistering still comes before the super call. The unclear names make the code hard to follow and hard to check against the framework's real callback names. The rename keeps behaviour the same and avoids a restructure.

The register call that pairs with the unregister in onDestroyView probably lives in this file's onCreateView. It still needs a look so the pair stays balanced. Any other short-named overrides or calls in the file also need checking. A test should confirm that a fragment survives a configuration change and unregisters from EventBus once when its view is destroyed.